The shopping cart screen's buttons no longer respond. The settle/pay button, the "select all" toggle, the plus and minus quantity buttons, and the cancel and confirm buttons in the quantity dialog all do nothing when tapped. The quantity buttons also cannot find the count field next to them. The cart layouts and the dialog layout were reworked and their view IDs renamed, and the cart click listener still switches on the old IDs. Clicks need to reach the right handling again, and the quantity field needs to be found again, so users can adjust quantities, select items and check out.

`CartClickListener.onClick` switches on the clicked view's ID. It still uses `R.id.layout_settle`, `R.id.layout_select`, `R.id.image_less`, `R.id.image_more`, `R.id.coupon_cancel` and `R.id.coupon_edit`. The quantity handlers also look up the count `EditText` by `R.id.coupon_count`, from the button's parent or grandparent. The cart and quantity-dialog layouts now use different IDs, so none of these cases match: taps fall through, and any surviving lookup of `coupon_count` would return null and cause a NullPointerException on `getText()`.

The fix is to point each case at the current IDs. Settle becomes `spc_settleaccounts`, select-all becomes `select_all`, decrease and increase become `spcart_decrease` and `spcart_increase`, and the dialog buttons become `dialog_cancle` and `dialog_confirm`. The count field becomes `spcart_detailnumber`. The misspelling in `dialog_cancle` is unclear, but that is the name the layout exposes, so I reference it as it is rather than renaming it in the XML too. I also considered setting separate listeners per view or resolving views through fields on the fragment. That would be a larger restructuring for what is a straight ID remap, so I keep the switch and change nothing in the handler bodies except the count-field ID.

The structural assumptions need checking. The decrease and increase handlers expect the count field to be a sibling under the button's parent. The confirm handler goes up two levels, because the button sits one level deeper than the field. I need to confirm in the new dialog layout that `spcart_detailnumber` is still a sibling of `spcart_decrease`/`spcart_increase`, and that `dialog_confirm` is still exactly one level deeper. Otherwise `findViewById` returns null. The handlers also still use `fragment.couponInput` and `fragment.couponHintText`. Where the fragment binds those fields, and where it registers this listener on the views, probably needs the same rename. That is elsewhere, so I still need to look at it.

A test should inflate the current layouts, attach the listener, and click each of the six views. It should check that settle starts the order-confirmation intent with the selected records. It should check that select-all sends handler message 1 or 2 depending on `allSelected`. It should check that decrease and increase change the number in `spcart_detailnumber`, and that cancel and confirm dismiss the dialog without a null lookup.